The startup banner decodes its text with sun.misc.BASE64Decoder, an internal JDK class that newer JDKs no longer provide. The banner should decode and print with only standard Java APIs, and a bad banner string must still never stop startup.

Right now the banner's printing code calls new BASE64Decoder().decodeBuffer(bannerCode), turns the bytes into a String in the platform default charset, and prints it. It catches IOException, prints the stack trace and lets startup continue. The trouble is the dependency on sun.misc, which newer JDKs drop. I'll switch to java.util.Base64. I'm picking getMimeDecoder rather than the basic getDecoder because the old decoder tolerated line breaks in the input. The MIME decoder ignores line separators and other characters outside the alphabet, while the basic one rejects them. If the encoded banner string has any wrapping, the basic decoder would fail where the old code did not.

The new decoder signals bad input with an IllegalArgumentException, not an IOException. So the catch changes to that type, the comment changes to say "decoding error", and the unused IOException import goes away. Startup must still go on after a failure, and the charset handling stays the same. A test should check three things. The current bannerCode must decode to the expected bytes. Input with embedded line breaks must still decode. Malformed input must only print a stack trace and never throw out of the banner printing.